Activities keep their `MyRemindApplication` reference under unclear numbered field names such as `app20`, `app4` and `app50`. Each screen uses a different name for the same thing, which makes the code hard to read and search. Give this field one descriptive name everywhere and keep behavior unchanged.

The ledger week-start toggle listener reaches into its activity through `activity.app20`. It checks that field for null and then sets `isWeekCalReload = true` on it. Either way it saves `ledgerWeekCalendarStartItem` to the "appSetting" preferences and updates `weekStartIcon`. The calendar listener does the same through `app4`, and `TimeTrackerViewActivity` uses `app50`. The numbers say nothing about what the field holds, so I'm renaming the field to `application` on each activity and updating every access to match.

This is a pure rename. The null guards stay, so the reload flag is still set only when the field is non-null, and the preference write and icon choice, including the `iconStyle == 0` branch, are untouched. The activity that owns this listener also has to declare `application` in place of `app20`. I still need to search for other places that read `app20`, because a missed reference would fail to compile rather than misbehave. A test only needs to confirm that toggling still saves the preference and sets `isWeekCalReload` when the application is present.